The view holder in the saved-beats list adapter still casts every findViewById result to ImageView, TextView or SwipeRevealLayout by hand. These casts are redundant noise that lint flags. The lookups should read cleanly with the same views bound as before.

Right now the ViewHolder constructor in SaveBeatsAdapter looks up imgMore, imgDelete, tvFileName, tvBeatsNote, indexText, tvBpm and swipeRevealLayout, and casts each result explicitly. The cast is only redundant if the holder's findViewById is generic over the view type. That is probably the case in AppAdapter's ViewHolder, but I still need to check. If it returns a plain View, dropping the casts breaks the build, and the fix would belong in the base class instead.

If it is generic, the compiler already inserts the checkcast at each assignment. So a layout/field type mismatch still fails with a ClassCastException at the same point, and runtime behaviour does not change. The explanatory comment about record_save_swipe_layout versus record_swipe_layout stays, and so do the IDs themselves. CommonBeatsAdapter and RecordFileAdapter get the same cleanup so the adapters stay consistent. A check only needs to confirm the project compiles and that saved-beats rows still bind their text, the more and delete actions, and swipe behaviour.